Route calculation with the navigation SDK gives wrong results. When a caller asks for a drive, walk or cycle route with a destination and via points, the request goes out with the two swapped: the destination is sent as a via point and the via points as the end. Right after a successful calculation, getNaviPaths can still see the old paths, and startNavi or startCruise can still be refused as if planning were going on. Callers following the README example should get a path from start through the via points to the destination, and be able to read and use it as soon as the listener fires.

Four places in RoutePlanHandler fill a route request DTO from a RoutingRequestParam: the main request, the alternate-route request, the one that refreshes destination and strategy from the current link, and the later replan that builds routeRequestDto2. Every one of them assigns getToPoints() to wayPoints and the other list (getWayPoints() or CommonUtil.getRemainingWayPoints()) to endPoints. That is backwards. toPoints are the destinations and belong in endPoints, and the via points belong in wayPoints. With no via points the server gets an empty end list and the destination as a via point. With via points the route ends at a via point. So I swap the assignments at all four sites. I won't leave any one of them out, because a replan or alternate route would then quietly go back to the wrong shape. The strategy-to-avoid-road handling next to them stays as it is.

The second problem is timing. onRoutePlanRequestEnd calls dispatchRouteMessage directly, and that is where the paths get built from the response. getNaviPaths can run on another thread while dispatch is half done and see stale or partial paths. The class already has a request-end write lock, lockWrite, which getNaviPaths presumably waits on. So I take lockWrite(true) around the dispatch and release it in a finally block. Then an exception thrown from a stage cannot leave the lock held and block every later reader. I still need to check that nothing inside dispatchRouteMessage takes the same lock again, because a non-reentrant write lock would deadlock there.

Third, the tail of dispatchRouteMessage clears NaviContext.routeRequesting. The flag that requestRoute sets and that startNavi and startCruise check is, as I read it, routePlanning. If that holds, clearing the other field leaves the planning flag set forever after the first request, and navigation is refused. The clear has to target routePlanning, and the method's doc comment should name that same flag. The existing guarantee still holds: every break, including the early exits inside the try blocks, only leaves the switch. So the flag is cleared for unknown codes and aborted stages too, and this now happens while the write lock is held.

I considered clearing the flag inside each success branch instead. I decided against it, because the single clear after the switch is what makes failures and unknown codes safe, and keeping it in one place avoids missed paths.

Edge cases: a null or empty getWayPoints() now becomes an empty or null wayPoints instead of an empty end list. I should check that the DTO serializer handles a null via list. CommonUtil.getRemainingWayPoints() during a replan should also now land correctly as via points.

For testing, an in-process HTTPS stub server stands in for the backend. It answers with path lengths derived from the distance between the points, and it refuses unusable points with returnCode 20301. The SDK needs to resolve its URLs at init so the test can point it at the stub, which is why MapNaviHelper fetches the navi URLs during initialization. The test should pin down a few things: drive, walk and cycle results reach the listener with lengths consistent with start, via and end in the correct order; getNaviPaths returns those paths once the callback fires; and a refused request reaches onCalculateRouteFailure with the server's error code.